The Facebook registration screen has two problems. First, whatever the user types as last name is thrown away when the form is validated, so every registration goes out with an empty last name. Second, the "must be 18" check on date of birth is off. It counts a fixed number of days, which ignores leap days, so users whose 18th birthday has just passed are turned away. Users should keep the last name they enter and be accepted from the day they turn 18.

In `isValid()` the first thing that happens is `edit_text_l_name.setText("")`. The comment beside it admits this means the last name sent on registration is always empty. Nothing in the validation needs that field cleared, so I am deleting the line outright and the user's input survives.

`validDateLimit` takes today, strips the time by formatting and parsing through "dd-MM-yyyy", subtracts the parsed dob, and integer-divides by the milliseconds in a day. It then demands at least 6570 days. But 18 years is 6570 days plus the four or five leap days in between, so someone who turned 18 today or a few days ago fails. Bumping the constant would not help, because the leap-day count depends on the dates.

I would rather let `Calendar` do the calendar work: `cal.add(Calendar.YEAR, -18)` gives this day 18 years ago, and the test becomes a difference of 0 days or more, so the birthday itself passes. Comparing the two Dates directly would also work, but keeping the day difference fits the existing structure. Because the difference can now be zero, integer division becomes risky. A daylight-saving shift between the two midnights makes the span an hour off a whole day. In the worst case a true difference of minus one day falls an hour short, and truncation gives 0 where it should be negative, or the reverse. Rounding the double quotient with `Math.round` absorbs that hour.

One edge case: on 29 February, `Calendar` settles 18 years back on 28 February. The null path when parsing fails is unchanged and still needs a look.

Tests should pin down four things. A dob of exactly 18 years ago passes. One day later fails. A date spanning a DST boundary behaves. And the last name typed in still reaches the registration request.